The camera setup path shares the camera provider through an unclear local holder type, `n4.t_2`, whose field `J` says nothing about its purpose. Use the standard Kotlin mutable reference holder wherever that provider reference is created, filled and read, so the sharing is readable and consistent.

Right now CameraSetupFunction, in mode 0, creates an `n4.t_2` holder. It passes the holder to ImageAnalysisRunnable, which sets the field `J` to the provider once the future resolves. That write happens before binding, so CameraDisposer can still unbind if binding fails. CameraDisposer later reads `J` to unbind the preview and analysis use cases. The holder is just a single mutable slot. `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field already does this job, so I am switching to it instead of keeping or renaming the project-specific class.

This is a type change that crosses classes, so every place the reference flows through has to move together: the construction here, the constructor parameter and the cast in ImageAnalysisRunnable, and the field and constructor in CameraDisposer. Otherwise the casts fail at runtime. Behaviour must stay the same. A test should check that disposing after a failed bind still unbinds the stored provider. It should also check that disposing before the future completes unbinds nothing, because `element` is still null.